Resolving a ViewModel crashes with a ClassCastException when the provided ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory. Plain owners such as simple test or custom owners should work too, using a reasonable default factory instead of crashing.

Right now, once the owner from LocalViewModelStoreOwner is known to be non-null, I cast it to HasDefaultViewModelProviderFactory without checking and call getDefaultViewModelProviderFactory(). A bare ViewModelStoreOwner fails that cast. The line just below already handles this case for the creation extras: it checks with instanceof and falls back to empty extras. So the factory lookup is the only place still assuming the owner is an activity or fragment style owner.

I'll guard the factory the same way. When the owner doesn't implement the interface, I fall back to ViewModelProvider.NewInstanceFactory. That fallback builds ViewModels through their no-arg constructors, which is about the best available without a factory from the owner. ViewModels that need SavedStateHandle or constructor arguments will still fail under that fallback, just with a clearer error than a cast failure.

A test should provide a plain ViewModelStoreOwner and check that a no-arg ViewModel is created and kept in its store. A second test should check that owners implementing the interface still get their own default factory.